This playlist manager service has fallen out of step with the shared playlist code. It still uses older or unclear names for the storage state enum, the storage load/save/read methods and their failure check, the storage save-time field, the expander's track-adding call, the AudioService load/expand notifications and the local broadcast call. The other playlist managers are being moved to one common set of names, and this one needs to follow so it builds against that API. Loading, the age check, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

This service drives a Playlist.Storage object (playlistFile) and a playlist expander, and reports results through a broadcast manager. On an incoming intent it can cancel work. It sets the storage state to CANCELLED if a load or save is in progress when the status is not SAVING, and ACTION_CANCEL sets it to CANCELLED whenever playlistFile is not null. It can also load a saved file and decide whether it is FRESH or STALE, expand a playlist and store it as the current one, or save a playlist and broadcast that it was saved. Every broadcast goes through a method called `a` on broadcastManager. That name is unclear, and it is out of line with the sendBroadcast the other managers use.

The trouble is that this file still uses names the shared code no longer has. The other managers in this change have moved to `Playlist.Storage.StorageState`, `load`/`save` on the storage, `isFailed()`, the `timestamp` field, `getPlaylist(context)`, `expander.expand(...).build()`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. Here the code calls `open`, `write`, `read`, `hasError()`, `lastModified`, `State`, `addTracks`, `playlistLoaded`, `playlistExpanded` and `a`. It probably won't compile once the shared classes settle on the new names. It also reads differently from the sibling managers for no reason.

I'll rename the calls in place and not add adapter methods that keep the old names alive. Adapters would leave two names for one operation and hide this drift again. The sibling managers are being changed the same way, call for call, so a direct rename keeps them all alike. `AudioService.onPlaylistExpanded` is used here, but the siblings I've checked only call `onPlaylistLoaded`. I still need to confirm that AudioService offers the expanded counterpart under that name.

The behaviour must stay exactly as it is, so the conditions around each renamed call need care. The cancel guard still spares a save: storage is only cancelled when the status is not SAVING and a load or save is running, and `isLoading()`/`isSaving()` keep their names here. In the load path, the current time is taken before the load. The age is only computed when the load was neither cancelled nor failed, and the stale test stays `max_age > 0 && (age < 0 || age > max_age)`. So a future timestamp still counts as stale, and a non-positive max_age still turns the check off. The field rename from `lastModified` to `timestamp` must mean the same save time, or every age comparison shifts. That is worth confirming in Playlist.Storage. On a cancelled or failed load the status is still left untouched. `getPlaylist` replaces `read` only at the point where FRESH is set and the loaded playlist is passed to AudioService.

Besides this file, Playlist.Storage, the expander builder, AudioService and whatever sits behind broadcastManager all have to expose the new names. The other playlist managers need the same treatment. Some of them go from `isReading`/`isWriting` to `isLoading`/`isSaving`, and their expander checks move to `isPending`/`isRunning`. This file already uses `isLoading`/`isSaving`, and it cancels the expander through `playlistExpander.cancel()`, so nothing extra is needed there. Any remaining callers of the old names in other parts of the project still need a search.

A test should pin down the loaded-file age boundary. An age exactly equal to max_age stays FRESH, one millisecond more is STALE, a negative age is STALE, and max_age of zero skips the check. It should also cover the branches around the loaded-file broadcast: one carrying the filename and playlist id when a playlist is loaded, and one carrying the status name when it is not. It should check that a save broadcasts the saved filename, that an expansion broadcasts the new playlist id and becomes the current playlist, and that the guarded cancel outside ACTION_CANCEL leaves the storage state alone during SAVING.